After a device login succeeds, the tracking screen should load the device's last known position and zoom the map to it. The same flow should run when a bike is picked from the list. Today the two entry points take different tracking paths, so the behaviour is inconsistent. Login success is also meant to be read from the response's status code.

Today TrackingDeviceLoginListener parses the JSON into a DeviceLoginResponse and checks getStatusCode() == 0. On success it stores deviceName on the activity and calls TrackingActivity.startTracking. Otherwise it dismisses the search dialog and shows "Device login failed". The item click listener has its own path: it calls activity.trackDevice with the tracking token. The result is two separate routes to the map. I want one flow: log in, fetch the last position for the named device, then zoom the map to it. So the login listener calls TrackingActivity.lastPositionDevice, and the item click calls it too with activity.deviceName. TrackingResponseCallback then zooms to the location through mapZoomToLocation instead of showDeviceOnMap.

The response field accessor becomes getCode(), and DeviceLoginResponse probably has to change to match; I still need to check that. Both the 0 check and the failure branch stay as they are. A test should cover three things. A code of 0 should set deviceName and request the last position for that name. A non-zero code should dismiss the dialog and show the toast. Both callers should reach the same request with the same device name.